The contract offer screen does not build or work against the current helper and model APIs. Its money and years buttons and the validate button are not tied to any view, so taps do nothing. Its references to the spanned-text helper, the city logo lookup, the player price accessors, the contract's team id and the action bar background no longer match what the project provides. I want the screen to compile again, every button to respond, and offers, clamping and contract creation to behave as before. Managers cannot make or extend contracts without this screen.

Right now ContractOfferActivity calls a top-level toSpanned function, calls TeamLogoHelper.cityLogoResId directly, reads selectedPlayer.playerPrice and playerPriceForTrade as if they were doubles, calls contract.setTeamId, and keeps the fading action bar drawable in mActionBarBackgroundDrawable. Each of its seven click handlers carries a bare @OnClick with no view id. ButterKnife cannot bind a handler without an id, so nothing calls onAddMillionToContractClick, onValidateClick or the others. The screen either fails to build or shows buttons that do nothing.

The binding cause is clear. I give each handler its id: addMillionToContractButton, removeMillionToContractButton, addHundredToContractButton, removeHundredToContractButton, increaseYearsButton, decreaseYearsButton and validateButton. The activity's binding class, ContractOfferActivity_ViewBinding, has to look up exactly those ids with findRequiredView and call the matching methods. One handler name is misspelled, onDecreaseeYearsClick. I keep it as it is, because the binding refers to it by that name and renaming it on one side only would break the link. findRequiredView throws if an id is missing from the layout, so I still need to check that all seven ids exist there.

The other fixes follow the APIs the rest of the codebase is moving to. CoachingFragment and InboxListActivity are also switching from the bare toSpanned to TextFormatter.toSpanned, so I make the same switch here rather than keep a local extension around. For the same reason I use TeamLogoHelper.TeamLogoUtils.cityLogoResId, as CoachingFragment does. offerMoney is compared against 100.0 and 0.5, so it is a Double. The extension branch now calls getPlayerPrice() and converts the result to double. In the free-agent branch, the minAskedPriceForContract side already feeds the same if-expression, so only playerPriceForTrade needs a toDouble() for both sides to agree on a type. I set the team id through the teamId property instead of setTeamId. I rename the drawable field to actionBarBackground, and its declaration elsewhere in the class has to change to match.

I keep the logic the same. The million and hundred steps still clamp the offer between 0.5 and 100.0. The years buttons still clamp between 1 and 5. The extension contract still gets its team id after construction, while the free-agent contract still takes the team id and popularity in its constructor. The scroll callback still sets the drawable's alpha and then copies its color to the status bar, so the two still fade together.

There is one edge case in the price conversion. If getPlayerPrice() or playerPriceForTrade returns an integer or a float, toDouble() gives the value the old code probably meant. Later additions of 0.1 behave as they did before. I also need a look at whether minAskedPriceForContract really is a Double. If it is not, the if-expression will still disagree on types.

For tests, I want each of the seven buttons to reach its handler after binding. I also want to pin down the clamping: the million button at 99.5 stops at 100.0, the remove button at 1.0 stops at 0.5, years stop at 5 and 1. The starting offer should come from the player price for an extension. For a new signing it should come from minAskedPriceForContract when that is positive, and from the trade price otherwise. Finally, validating an extension should add a contract to listOfferedContract with teamId equal to the player team's id.